In the follow-list screen, the local holding the parsed page of users is called `datas`. The name is vague and awkward, and it reads worse next to the clearer names used elsewhere. It should be renamed so the response handling says plainly that it deals with a page of users. Behaviour must not change.

When the response arrives and errCode is 0, the handler reads the "data" string and parses it with JsonUtils.fromJsonList into a List<User> named `datas`. If pageIndex is 0 it clears the adapter. It then adds the list to the adapter and enables pull-to-load only when the list holds exactly 10 items. The name `datas` says nothing about what the list contains, so I'm renaming it to `users`, which matches the element type and the comment about users coming back in pages. I'm doing this together with similar renames in sibling activities.

This is only a rename of a method-local variable. The three references are the declaration, the addAll call, and the size check, and all three have to change together. Nothing else in FollowActivity should refer to it, but a compile will confirm that. The logic stays the same: clearing on page 0, appending, and the `== 10` check. So existing behaviour tests cover it, and no new test is needed beyond checking that the build still compiles.